Several UI tests simulate a pull-to-refresh by copying the same reflective snippet, which reads SwipeRefreshLayout's private listener field. The copies drift apart: only one lets the main looper run afterwards. All tests should share one consistent way to trigger a pull.

In MatchActivityTest, the pull on matchSwipeRefresh reaches into SwipeRefreshLayout's private mListener field and calls onRefresh() directly. It then relies on AppHost.waitFor to see the header reach "3". HomeTabsTest has the same two lines, and MainActivityTest has its own private pullDown that also calls frames(). So the same reflection hack lives in three places, tied to a private field name of a library class, and one copy behaves differently afterwards.

I am moving the helper into AppHost as pullDown and replacing all three call sites. The other option, leaving MainActivityTest's private copy and duplicating it, just keeps the drift. The shared version idles the main looper for 300 ms after onRefresh(), standing in for the spinner animation the comment describes. MatchActivityTest then no longer needs its SwipeRefreshLayout import. The existing assertions still apply: the pulled reload must surface the new goal in the header.